The dispatch cases in DispatchRunnable3 are hard to follow because nearly every type they touch has a short, meaningless name such as om0, x03, c13, ob1, a13, wr1, z12, ds1, a52, ba2, v82, t92, si2, tw0, zr0 and ez2. A reader cannot tell a call context from a backoff policy or a trace severity without chasing each type. I want every case to read in terms of what its types actually are, using the same names wherever the types appear elsewhere. Behaviour must not change at all. This is purely about making the code reviewable and maintainable.

Right now most cases of the switch in DispatchRunnable3 cast some of their three slots (first, second, owner) to types whose names say nothing. Case 3 checks whether om0.a is null. If it is, it takes the storage from c13.c(), makes the x03 context current through c13.b, and runs the runnable. It restores the previous context on both the normal and the exceptional path, and on a throw it calls a13.a(e) before rethrowing. If om0.a is not null, it only calls o0.f(). Case 5 cancels every future in wr1.e with interruption, then tells the z12 listener if there is one. Case 10 handles a transport event on a subchannel. It logs through h52 with r42 severities taken from ge2, and it creates a v82 backoff policy only once and keeps it. It also schedules a t92 reconnect task. The default case computes xz.a(input), falls back to target.m(input) when that throws, and otherwise sets source.f_2 and hands it to target. The existing comments already explain the logic, but they have to refer to these opaque names too, so they are hard to read.

The problem is only naming. The logic is fine, but nobody can review it without looking up what each letter-and-digit class is. So I am giving each type a name that matches its role. om0 becomes TaskGuard and x03 becomes CallContext. c13 becomes ContextStorage over ThreadContextStorage, and a13 becomes ContextFailureLog. wr1 becomes CallWithFutures and z12 becomes CallFailureListener. ba2 becomes TransportListener, v82 becomes BackoffPolicy, h52 becomes ChannelTrace, and r42 and ge2 become TraceSeverity and TraceSeverities. si2 and tw0 become ResultHandOff and ResultCollector. In the default case, x, zr0, ez2 and xz become ValueFuture, SettableValueFuture, TransformFuture and DoneFutures. I also update the case 3 comment so it talks about TaskGuard.a and GuardStoppedStep.f().

I considered going further and splitting the switch into separate Runnable classes, or renaming the single-letter members (a, b, c, e, t, f, g, m, k) as well. Either would widen the change well past this file. Those member names are reached from other code I would also have to touch, and a structural split risks changing behaviour. I am keeping the switch, the slot layout and the member names exactly as they are, and only the type names change. The casts stay the same shape, so type checking still catches a mismatch.

The edge cases I must not disturb live in the control flow, and none of it moves. In case 3 the previous context is still restored in the finally block before the rethrow, and again after a normal run. In case 5 cancellation still happens before the null check on the listener. In case 10 the SHUTDOWN early exit, the CONNECTING state check, the "previous reconnectTask is not done" check and the reuse of the stored policy all stay in place. In the default case, a throw from computing the result still leaves the source future unset.

Other files have to move in step. Subchannel's reconnectPolicy and channelTracer fields need the new types. RunnableTask uses some of the same types (zr0, a52, f62 and others) and needs the matching names so the two files agree. Each renamed type needs its class definition under the new name, with the same members the cases use. For example, TransportListener must keep a, b, c and the static f and g, and ContextStorage must keep c() and b(). Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Case 3 should restore the earlier CallContext after both a normal run and a throwing one. Case 5 should cancel all futures before the listener's e is called. Case 10 should reuse an existing BackoffPolicy and create one only when it is missing. Cases 12 and 13 should add the holder or joiner to the collector's results. The default case should pass the input itself to target.m when computing the result fails.